The points checkout test in PointsJobTest waits only until some dialog exists, then reads the member's data from it. If an earlier or not-yet-filled dialog is the latest one, the test can fail or pass by chance. It should wait until the member's data is really on screen.

Right now the settle in the points flow succeeds as soon as ShadowDialog.getLatestDialog() is non-null. That says nothing about which dialog it is, whether it is still showing, or whether the member lookup has filled it in yet. The assertion on "Ana", "Rojas Vaca", the email and the phone then runs against whatever dialog happens to be latest, which makes the test timing-dependent. FarmaclubJobsTest has the same weak wait before the server's message.

I want a shared check in LoggedInTest that looks at the latest dialog and returns true only if it is non-null, showing, and its decor view's texts contain a given string. Here I can wait for "Rojas Vaca", since that text only shows up once the member's data has arrived, and I drop it from the containsAll because the wait already proves it. The assertion still checks the remaining fields, and the dialog is then used for "Vincular" and the later isShowing wait.